Presenters and fragments across the app import the null-check helper from the core utils as Preconditions2. They should use the standard Preconditions helper from the same package. That keeps one consistent null-check utility in the codebase rather than two similar ones.

Right now MemoPresenter's constructor runs the incoming CheckView through Preconditions2.requireNonNull before it stores the view and calls setPresenter(this). Many other classes do the same with their views and presenters: SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, and several fragments' bindPresenter and attachPresenter methods. I want every caller on com.youzan.mobile.core.utils.Preconditions. This is a rename of the import and the call site only. Wrapping or aliasing the old class would leave both names in use, which is what I am trying to end.

The behaviour should not change. A null view should still fail inside the constructor, before setPresenter is called. Preconditions.requireNonNull probably returns its argument the same way, but I still need to confirm that its signature matches. A compile check on every touched file would confirm the swap. A small test that passes null to MemoPresenter and expects a failure would pin down the guard. After that I need to search the project for any remaining Preconditions2 references.